When the back end answers a SmartSelfie job status request, the client does not read the fields sent as snake_case names such as job_complete, job_success and image_links. The capture flow therefore cannot see that a job finished and was refused. The status response needs to read these fields correctly, so the flow can stop with the back end's reason.

SmartSelfieJobStatusResponse is a Moshi codegen class with camelCase Kotlin properties and no name mapping. Moshi looks for keys named jobComplete, jobSuccess and imageLinks. The back end probably sends job_complete, job_success and image_links, so those fields never match. The flow needs to react when jobComplete is true and jobSuccess is false, and throw a SmileIDException carrying the status code and the result text. That check is meaningless while the booleans are not read from the wire. The cleanest fix is an explicit @Json(name = ...) on each property, including the ones whose names already match such as timestamp, code, result and history. That keeps the wire contract visible in one place. A global snake_case naming policy would also work, but it would quietly change every model.

The v2 SmartSelfieResponse has the same problem with created_at, job_id, partner_params and the other multi-word fields, so it gets the same annotations. I still need to check the other models, such as ImageLinks and SmartSelfieJobResult.Entry, for the same problem. A test against an in-process back end should cover three cases. A complete but unsuccessful status must surface the back end's code and reason. When result is not an Entry, the fallback "Job failed" should appear. A successful job should still end in a result.